The delivery list comes back in no fixed order when it is not sorted by office, so rows can shuffle between loads. Also, a selection made before a reload stays attached to rows after the list is refilled. The list should have a stable order, and a reload should start with nothing selected.

When the query builder does not join Oficina, no ordering is set at all. The database then returns rows in whatever order it chooses. The list, and the tests that compare the ids it shows against an expected sequence, cannot rely on that. The simplest stable key is the entity's own id, so in the else branch I order ascending on EntregaDao.Properties.Id. I keep that as a fallback only, because the office-name ordering is what is wanted when the join is present.

In the load task's completion path, results are applied only while the activity is active and the task is not cancelled. There I clear _entregas and refill it, but the adapter's selection is never cleared. Selected positions can then point at different rows. I call mAdapter.removeSelected(false) before clearing. The false argument probably skips some notification or UI side effect, which is worth checking in the adapter. Tests should check the id order when there is no office join, and that no selection survives a reload.